The batch-delete contacts test drives the contact picker by tapping view-binding fields directly. A tap like that can pass even when the control cannot be seen or reached. The test should act like a real user: find controls by their visible text, check that they are on screen, and confirm the picker's filter tabs are actually shown.

At present the test taps `batch.vb.selectCount` to open the contact picker. It then waits until `SelectContactPopupView` has two participants, taps "Anna" and "Bob", and confirms with `topLeftTv`. Tapping a binding field proves nothing about what a user sees. The view could be hidden, off-screen or mislabeled, and the test would still pass. Sibling tests for relationship, recipient and cycle pickers are moving the same way, through a shared `ContactsTestSupport.word` helper. That helper finds a view by its text under a root and asserts `RunApp.inReach` on it.

Here I look up "选择要编辑的人脉" inside `batch.popupImplView` and tap it, in place of `selectCount`. Once the picker loads, I check that "公司" and "群组" are reachable in the picker's `popupImplView`, then tap "全部" so the full list is showing before picking names. The earlier toast assertion stays as it is. The test should fail if any of these labels is missing or out of reach.